The QH engine's updater interface has an unclear name, ls2. Its siblings in the same package have readable names, such as QhScannerComponent, AvlUpdaterComponent and TmsUpdaterComponent. Anyone reading the engine-id mapping has to look up what ls2 is. It should get a descriptive name that matches those siblings, and engine 112 should still resolve its updater exactly as it does today.

For engine id 112, getUpdateComponentApi looks up an ls2 lazily. It uses the component's own scope if Injector is a KoinScopeComponent, and otherwise the root scope. The lookup is wrapped in runCatching, which logs "inject has error" on failure and returns null. The interface itself is only a marker: ls2 extends UpdaterComponentApi<mv2> and adds nothing. Its name is the only unclear part, so I will rename the interface to QhUpdaterComponent, next to QhScannerComponent. I will keep mv2 as the type argument and change the import and the typed get call in this function to match. A typealias would leave two names for one type, so I prefer a clean rename.

Koin resolves by class. If the module definitions still bind the implementation to the old type, the lookup throws at runtime. runCatching turns that into a logged error and a null return, not a build failure. So I still need to check every module declaration and any other reference to ls2 in the project. A test should check that id 112 returns a non-null updater when the QH module is loaded, and that an id the when does not handle still returns null.